The connectivity LiveData can report a network as online after that network is gone. The internet probe runs in the background for up to 1.5 seconds. If the network is lost during that time, or the observer goes inactive, a successful probe still marks the network valid, and the app shows a connection it does not have. Stale state also survives unregistering. Results from probes that no longer matter should be ignored, and the reported state should reset when observation stops.

Right now `onAvailable` starts a coroutine on `Dispatchers.IO` that calls `DoesNetworkHaveInternet.execute`. If the call returns true, the coroutine adds the network to `validNetworks` and calls `checkValidNetworks()`. `onLost` removes the network from the set, but nothing ties a probe to the network still being present. If `onLost` fires while the probe is in flight, the late success adds a dead network back, and the LiveData keeps saying there is a connection. `onInactive` only unregisters the callback. It leaves `validNetworks` populated and lets in-flight probes write into it afterwards.

I'll track in-flight probes in a second set, `probingNetworks`, guarded by the same `validNetworks` lock. A probe's result only counts if its network is still in that set when the probe finishes. The removal and the add happen together under the lock, and the coroutine returns early without calling `checkValidNetworks()` if the probe lost the race or found no internet. `onLost` removes the network from both sets. `onInactive` clears both sets and re-evaluates, so observers see false instead of stale true.

I prefer this to cancelling the scope, because the probe blocks and may not respond to cancellation. One edge case remains: if a network is lost and then becomes available again during a probe, the old probe's result could count for the new probe, since both use the same key. That is probably acceptable.

Tests should check three things. `onLost` during a probe leaves the value false. A late probe after `onInactive` changes nothing. A normal successful probe still reports true.